In SalesManager.sendSales, the JSON body for the sales request sits in a variable named sessionRequestObj, which suggests a session request. Someone reading the sales flow can mistake it for session code. Rename it to match what it holds, without changing behaviour.

Right now sendSales builds a SalesRequestPojo from userName and sessionId, serializes it with Gson and wraps it in a JSONObject. That JSONObject is stored in a local named sessionRequestObj, which is then passed to sendJsonObjectRequest with the POST method, the sales URL and RequestType.SALES. The name is probably a leftover from copying a session request method. It misleads readers, because the object is the sales payload. The sessionId field inside it makes the confusion worse.

The fix is just a local rename to salesRequestObj, in the declaration, the assignment inside the try and the argument to sendJsonObjectRequest. The variable is local, so nothing outside the method needs to change. The behaviour stays the same: the null initial value, the JSONException catch that only prints the stack trace, and the SALES tag that routes the reply. No new test is needed. An existing sales request test should still pass untouched.